Resource references for layouts, drawables and colours are split across two parallel groups in ResourceLookup: Layout2, Drawable2 and Color2 alongside Layout, Drawable and Color. The floating bar label view, the entrance lists, the loading and empty and error helper, and the coupon adapter all reach into the "2" groups. Having two places for the same kind of resource is confusing, and it invites mistakes about which one holds a given name. Every view should look its resources up through the single Layout, Drawable and Color groups, and behaviour should stay exactly as it is today.

In FloatBarLabelView, several lookups go through the duplicate groups. The constructor inflates ResourceLookup.Layout2.ppxViewFloatMenu. The red-label gravity branch picks Drawable2.ppxImgBgFloatBarNoticeL for a START|LEFT or plain LEFT gravity and Drawable2.ppxImgBgFloatBarNoticeR for every other gravity. The image loader call and the setImageResource fallback both use Drawable2.ppxFloatMenu. Ids already come from ResourceLookup.Id, which has no numbered twin. So the split exists only for Layout, Drawable and Color, and I want to fold it into the plain groups.

My plan is to switch each reference from the "2" group to the same field name in Layout, Drawable or Color. I keep the field names unchanged so that only the qualifier moves, and the gravity logic, the padding calls and the 56dp sizing stay exactly as they are. One alternative is to make the "2" groups thin aliases of the plain ones. That would keep both spellings alive, which is the confusion I am trying to remove. Before deleting anything, I still need to check that Layout, Drawable and Color actually declare ppxViewFloatMenu, ppxImgBgFloatBarNoticeL/R and ppxFloatMenu and resolve them to the same resources. If a name is missing there, it has to be added rather than silently pointing at something else.

The same rename has to happen everywhere the "2" groups are used. That includes the app and SDK entrance list views, LoadStateHelper's loading, empty and error layouts and its SDK empty icon, CouponAdapter2's item layout, colours, backgrounds and status icons, and probably more callers. Only once nothing references Layout2, Drawable2 or Color2 can those groups go. A test should confirm the float menu still inflates, the badge background is the left variant for a LEFT gravity and the right variant for END, and the placeholder icon still shows when there is no URL.